Tapping the log-out row on the app settings screen does nothing, so a signed-in user cannot end their session from settings. That tap should go through the same click handling as the other settings rows, so logging out actually ends the login.

The settings activity routes every bound row through doClick and then onClick, whose switch decides what a tap does. The @OnClick list covers rlCurrency, rlCache, rlPrivacy, rlPushNotify, rlTest and rlUpdate, but not rlLogout. The view binding class wires a DebouncingOnClickListener for each of those rows only, so the logout row never gets a listener. I add R.id.rlLogout to the annotation and give the binding a matching rlLogoutView field. The binding looks it up with findRequiredView, sets the same debouncing listener that forwards to target.doClick, and clears the listener and the field in unbind, like the other rows.

findRequiredView throws if the layout lacks the id, so act_setting needs to contain rlLogout. I still need to check that. onClick probably already has a case for rlLogout, and I should confirm that too. The settings test should sign in a user, open settings, tap rlLogout, and assert that the login has ended.